After the app restarts, the current user's info is rebuilt from saved preferences, but the password comes back empty. Every other login field is restored. Anything that needs the user's password after a restart gets nothing. The password should be kept with the rest of the login info and be available again after a restart.

At startup, UCApplication builds the user info object by reading each field from the "userInfo" shared preferences: mobile, loginName, userName, picture, signature, title and others. There is no setPassword call, so the password is always empty after a relaunch. On the saving side, CommonUtils.parserLoginInfo loops over a fixed array of JSON keys ("id", "account", ..., "MepSessionID") and stores each one. "password" is not in that array, so it is never written either. Both sides need the key. I add "password" to the saved key array so it goes through the same checkStringForKey path. Then I read it back with an empty-string default, the same way as the neighbouring fields, instead of adding a separate storage path.

Edge cases: users who logged in before this fix have no stored password until they log in again, so the empty default matters. If the login JSON lacks the key, the result depends on what checkStringForKey returns, which still needs a look. I also need to check the callers of getPassword, in files not covered here. A test should save login JSON that contains a password, rebuild the info, and assert the password is restored. It should also assert that an empty string comes back when nothing was saved.